Recording a listen no longer hooks up correctly. The play-history helper relies on track enrichment and queue-origin lookup that now live on PlayerRepo's companion, and the smart-feedback call uses an outdated name. Listens should again reach play history and smart feedback, tagged with their queue origin.

Today recordPlayHistory enriches the track and works out the queue type by calling enrichTrackMetadata and queueTypeOf unqualified. It then writes to historyRepository and calls owner.smartFeedback.onTrackPlayed. queueTypeOf is becoming a @JvmStatic member of PlayerRepo's companion. It maps activeModes for a queue to a QueueOrigin: SMART_GENERATED gives SMART_MIX, RADIO_SMART gives GENRE_RADIO, and anything else, including a queue with no mode, gives ORGANIC. This file aliases PlayerRepo as PlayerService. Rather than qualifying every call through the alias's Companion, I import enrichTrackMetadata and queueTypeOf from PlayerRepo.Companion directly, so the call sites stay unchanged.

The feedback entry point is now recordListen, so the call moves to it with the same arguments. I still need to check that its parameter order and types match. PlayerRepo.recordListen now passes queueId and elapsedMs instead of a title and an absolute start time. I need to check what historyTitle and startTime actually receive and how they are used. Any failure is still caught and logged, so playback itself is unaffected. A test should confirm that a listen on a smart-generated queue reaches both history and feedback tagged SMART_MIX, and that an unmoded queue is tagged ORGANIC.